The card-apply flow's pre-apply step uses a service entry point that is going away. The shared view model needs to switch to the service's pre-apply data call. The source id, source type, environment and loading behaviour must stay exactly as they are today.

Today the shared view model calls cardApplyService.preApply with the Barclays environment, a source id and a source type. For the source id, a non-empty code from ComingFromHomeType wins; otherwise it falls back to cardApplyDataHelper.getSourceId. The flow then raises loading in onStart. The service now exposes getPreApplyData, which also takes an onCalledCard callback. Other callers probably use that hook to learn when the card call fires. This screen does not need it, so I pass an empty lambda rather than adding state nobody reads.

I keep the argument expressions and the onStart and later operators untouched, so the resulting flow should behave the same. Other callers of preApply and any fakes or mocks of the service still need a look. A test should check that getPreApplyData gets the home code when it is non-empty. It should also check the helper's source id when the code is empty or the entry point is not home, and that loading is still emitted on start.